On the extension money screen (ExtensionMoneyActivity) and in the extension achievements fragment (ExtensionAchievementsFragment), the buttons wired through the shared view click listener do nothing when tapped. Back, the header-right action, the right image, search and reset should each reach the screen's own click handling.

Today ViewClickListener.onClick has an empty body, so any view this listener is attached to swallows the tap. The binding code probably builds it with a target and an index, and the index says which button was pressed. Both ExtensionMoneyActivity and ExtensionAchievementsFragment have an onClick(View) that tells buttons apart by the view's id. So the listener only needs to find out which kind of target it holds and pass the view along. There is no need to branch on the index. I'll keep the index mapping as comments: 0 back, 1 head_right and 2 right_image for the activity, 0 search and 1 reset for the fragment.

I'm dispatching on instanceof rather than on index. Index values overlap between the two screens, and the type check cannot send a click to the wrong class. A target that is neither class still does nothing, which matches the current behavior for anything else. The ForMe screen gets its own listener instead of another branch here. A test should tap each bound button and check that the screen's onClick receives the matching view id.